Several cards in the shell's card renderer read the wrong data. Price index rows and cards show a product reference and grade instead of the product's name and province. Buy request cards head with the product reference rather than its name, and they pass the request's id where the buyer belongs. The key/value card (kind 14) expects a JSON object type that is not what the rest of the app produces, so it cannot be drawn from the real payload. Each card should read the fields the models actually carry, and kind 14 should accept the app's kotlinx JSON object.

The renderer picks a branch by an integer kind and casts the payload to a fixed type. Several branches read fields by names that do not match what the models deliver. In the dashboard's price list (kind 7) and the price index card (kind 11), rows are labelled from `product` and `grade`. The buy request card (kind 10) builds its heading from `request.product` and passes `request.id` to `x3.d_2.j`. The kind 14 branch casts to `l7.x_2`, walks its `i` map, and treats `l7.b0_2` values as primitives.

The cause is a mismatch of names and types, not a logic error. `BuyRequest` already has an `int product` next to a `String productName`. So `request.product` puts a numeric reference into a heading meant to show a name. I can't fix that with a renamed field on the model, because the name is taken. The renderer has to read `productName`. Price index rows should probably read `productName` and `province` the same way. The `(...)` in the row label then holds the province, not the grade. `x3.d_2.j` is probably a helper that draws a user and expects the buyer. Passing `request.id` there is wrong, so I pass `request.buyer`. I still need to check the signature of `j`.

Elsewhere the approach is the opposite. The models gain unserialized alias fields that match the names the cards read, such as `average`, `quantity`, `reviewer` and `statusLabel`. `PersianFormatter` gains `formatPrice(long)` and `formatQuantity(String)`. That keeps most branches as they are. I only edit the renderer where an alias would collide or would misname the data. `product` is the collision. `grade` versus province is the misname, since the label would claim to be a grade. The `row.average` read in kind 7 and `formatQuantity(request.quantity)` in kind 10 rely on those aliases, so they stay.

For kind 14 I cast the payload to `kotlinx.serialization.json.JsonObject` and iterate it as a `Map`. `JsonObject` is a `Map<String, JsonElement>`, so its entries are (String, JsonElement). Only `JsonPrimitive` values count, and I take their text with `JsonElementKt.getContentOrNull`. One edge case: `JsonNull` is itself a `JsonPrimitive`. `getContentOrNull` gives null for it, so a null value behaves like an object or array value and produces no value string. Whether such an entry is then skipped depends on the code that follows, which I keep. The `U(407631389)` group and its matching `r(false)` still run once per entry whether or not a row is drawn, so composer pairing is unchanged. An empty object still draws only the hint. Rows keep the map's own iteration order, which for `JsonObject` is probably insertion order. I also update the kind table in the class doc so that 14 reads `JsonObject`. A wrong pairing still surfaces only as a ClassCastException on first draw.

Whoever builds kind 14 payloads must now pass a kotlinx `JsonObject` instead of `l7.x_2`. I need to find those call sites. The same goes for any caller of the kind 10 branch that relied on the id being shown. The alias fields must be set in every constructor path of the models. The changes I see set them at the end of the seen-mask constructors, after the defaults are resolved.

Tests should check four things. A price index row and card show the product name and the province. A buy request heading starts with `productName` followed by the formatted quantity, and the buyer reaches `j`. A kind 14 payload mixing a string, a number, a nested object and a JSON null lists only the string and the number, in insertion order, without unbalancing the composer. Finally, the alias fields on the models should equal their source fields after deserialization.